The test for job 80 opens the auto-deposit status screen directly and reads its list adapter. It never checks that a user can reach the screen from the auto-deposit screen's "learn more" link. It also depends on the screen's internal list structure. The test should follow the real user path and check that all four statuses and their meanings are shown to the user.

Right now autoDepositStatusesAreExplained opens TorviDexStatusActivity on its own, casts the RecyclerView's adapter to TorviDexStatusAdapter, and checks listItems. It asserts that there are four items and that the first pair matches the pending label and text. That proves the adapter holds data, but not that a user ever gets there. If the learn-more CTA on TorviDexActivity broke or pointed somewhere else, the test would still pass. Tying it to the adapter's listItems also couples it to an implementation detail.

I want to sign in, open TorviDexActivity, and click torvidex_learn_more_cta through SignedInApp.usable, which probably also checks that the view is visible and enabled. Then I start whatever activity was launched, via SignedInApp.nextStarted and jobs.SignedIn.start. The test should first pin that the started screen's class is TorviDexStatusActivity. After that it should check, through the existing shown helper, that each of the four labels is on screen: pending, active, link expired and under review. It should also check that at least the pending explanation text is shown. Passing each label as the assertion message makes a failure name the missing status. I'm not checking that there are exactly four rows any more, and I'm not checking the other three explanation texts. Whether shown sees RecyclerView rows that are off-screen still needs a look.